Two problems with downloaded-media status. A download whose stored duration is fractional, such as "90.5" seconds, is not handled: it should give 90500 ms. Also, each expiry check leaves a background license-helper thread running, which piles up over repeated checks.

Right now the duration comes from the "dss.meta" JSON through `Long.parseLong(meta.optString("duration", "0")) * 1000`. A value like "90.5" makes `parseLong` throw `NumberFormatException`. The surrounding catch only handles `JSONException`, so the error probably escapes status building altogether. I'll read the field with `optDouble("duration", 0)` and convert it with `Math.round(... * 1000)`. That still gives 90000 for "90" and now gives 90500 for "90.5". A missing field still falls back to 0. It should also accept a plain number as well as a string. I'll update the comment so it shows the fractional example too.

The license-remaining lookup builds an `OfflineLicenseHelper` and returns `getLicenseDurationRemainingSec` without ever calling release. The helper's handler thread therefore stays alive. I'll wrap the call in try/finally and release the helper there, so it is freed even when the lookup throws. Tests should check that a "90.5" duration gives 90500, and that after `isExpired` no thread named "ExoPlayer:OfflineLicenseHelper" is left once the main looper is idled.